In the fund product jobs test, the step that locates the cancel tab's WebView repeats, inline, a lookup that the web pages test helpers already handle. The inline version is long and could drift from the shared helpers. The test should find that tab the same way the other web page tests do.

Today the test waits with waitForValue for a WebView to appear. It collects every WebView under pPage through views, asks WebPagesJobsTest.url for each one's URL, and keeps the first whose URL contains "page=tztsanbanstockjycedansmallurl". It then passes that view to WebPagesJobsTest.follow to open "可撤委托". The inline stream copies locating logic that the WebPagesJobsTest helpers probably cover already. If it stays here, this test can drift from how the rest of the suite finds pages.

I'll call WebPagesJobsTest.web(pPage, "tztsanbanstockjycedansmallurl") instead. I still need to check three things in that helper. First, it has to wait, the way waitForValue does, rather than look once. Second, its matching has to be at least as strict as the old "page=" prefix check. Third, it should fail clearly when no view matches, not hand back null. Nothing else in the file changes. The test should still find the tab, follow it, and read the rows of cancellable orders.